The binding class behind the single-line address text row has the generic name SingleTextBinding2, and its implementation is SingleTextBinding4. Neither says what the binding is for or which layout it comes from. Readers of the address views cannot easily tell which binding matches which layout. The class should be named after the layout it binds, and every place that inflates it should refer to it by that name.

AddressSummaryView clears and rebuilds its rows on every emission. For each address line it inflates R.layout.view_shipping_address_addressline into binding.actionRow with DataBindingUtil.inflate typed as SingleTextBinding2. That type name says nothing about the layout. The binding is only an abstract class with a textView and a TextModel item, and the implementation, SingleTextBinding4, is just as opaque. AddressAdapter uses the same type when it inflates LayoutIds.single_text_layout into its own actionRow.

I am renaming the abstract class to ViewShippingAddressAddresslineBinding and the implementation to ViewShippingAddressAddresslineBindingImpl. That matches the usual layout-derived binding names and the layout this view actually inflates. Keeping the old names and only adding comments would leave the mismatch in place. In this file only the import and the type argument change, and inflation stays the same. I still need to check that AddressAdapter's single_text_layout really produces this binding type. I also need to find any other files that still reference the old names. A build, plus a test that inflates an address row and checks textView, should confirm that nothing still depends on SingleTextBinding2.